Error codes are reached through the Kotlin file-facade class: ConstantsKt.ERRORS in Kotlin and ConstantsKt$ERRORS in Java. That name is awkward and ties every error-handling call site to how the compiler names the file class. The presenters and callbacks, including the hamburger menu action handler, should refer to the error enum directly as ERRORS from pch.apps.pchsweeps.utils.cons. Behaviour stays the same.

The hamburger menu action handler imports pch.apps.pchsweeps.utils.cons.ConstantsKt. On a refresh failure (kind 1) and on an initialization failure, it logs through Timber.c and calls presenter.view?.setLoadingMode with ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.value. The initialization path also clears presenter.isInitializing first. The Java callbacks import ConstantsKt$ERRORS, a binary-name reference that only holds up while ERRORS stays nested under the file facade. I want ERRORS reachable as pch.apps.pchsweeps.utils.cons.ERRORS. Call sites then import it the usual way, and Kotlin and Java use the same name.

In this file I swap the import and change both setLoadingMode arguments to ERRORS.UNKNOWN_GENERAL_ERROR.value. Logging, the isInitializing reset, and the null-safe view access stay as they are. The same rename goes through the other users: HamburgerMenuErrorHandler, FullScreenSweepDataAction, HeaderViewPresenterImpl (NETWORK_ERROR too), AppWallPresenterImpl (INVALID_LOGOUT_ATTEMP, NO_APP_WALL_OFFER), and the VIP, level-up and PrineZo drop-down callbacks. Any reference still using the old name will fail to compile, so I need to search for leftovers. A test should check that each error branch still passes the same ERRORS value to setLoadingMode, and that a null view does not throw.